The main screen and its fragments do not build against the Android support library the project uses. MainActivity extends a class named `b`, uses types named `j`, `r` and `c`, and calls single-letter methods such as `f().a()`, `g().b(true)` and `drawerToggle.a(...)`. None of these resolve to the real support-library API. Because of that the app cannot be compiled or exercised in tests. I want the activity, drawer toggle, fragment transactions and action bar calls written against the actual support library, with the same behaviour, so the app's user jobs can be tested.

Today MainActivity is a subclass of something called `b`. It holds its drawer toggle as a `c`, builds fragment transactions of type `r` from `f().a()`, and drives everything through short method names whose meaning has to be guessed from context. The structure itself is sensible. It adds the home fragment on a fresh start only, replaces content for positions 0 and 1 of the drawer, returns home from the up button and from back, and reports pending ads when the drawer opens. The trouble is that none of those names match the `android.support.v4` and `android.support.v7` classes the project depends on, so the file does not compile. The two fragments cast `getActivity()` to the same `b`, so they have the same problem.

The fix is to map each call to the public API it plainly corresponds to, keeping behaviour identical. `b` becomes `AppCompatActivity` and `c` becomes `ActionBarDrawerToggle`. `j` becomes `Fragment` and `r` becomes `FragmentTransaction`. `f().a()` is `getSupportFragmentManager().beginTransaction()`. On a transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and the bare `a()` is `commit`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. In the order they are called, `b(true)` and `c(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `d()` is `supportInvalidateOptionsMenu`. On the toggle, `a(newConfig)` is `onConfigurationChanged`, `a(item)` is `onOptionsItemSelected`, `a(boolean)` is `setDrawerIndicatorEnabled`, and `a()` is `syncState`. The two overridden callbacks are `onDrawerClosed` and `onDrawerOpened`, and the extra `super.a(view, 0.0f)` is `onDrawerSlide`. On the layout, `h(3)` is `isDrawerOpen(3)` and `b()` is `closeDrawers`. I could wrap the odd names in local helpers, but that keeps the unclear names alive and adds indirection for no gain. Calling the real API directly is what later readers and the tests expect.

The subtle points are the ones where I could change meaning by accident. The add on a fresh start must stay an `add` and not become a `replace`, and it stays inside the `savedInstanceState == null` guard so recreation does not stack a second home fragment. The other three transactions are replaces. `isDrawerOpen` keeps the literal 3 rather than a gravity constant, so the check is unchanged. In the open callback, `onDrawerSlide(view, 0.0f)` is deliberate: it keeps the indicator from animating. The ad logic stays as it is. `adsPending` is cleared once the pending ads are reported, and `refreshAds` still takes exactly three ads. I also update the Javadoc on `refreshAds`, which names `h(3)` and `a(View)`, so it refers to the real methods.

The same renaming has to happen in MoreAppsFragment and SettingsFragment. They cast to the activity base class and call `a(toolbar)` and `g().b(true)` on it, and MoreAppsFragment's own lifecycle overrides are named `a(...)` too. Those become `onCreateView`, `onAttach` and `onCreate`, with `getActivity()` and `getResources()`. While in MoreAppsFragment, its duplicate-removal loop calls `remove(ad)` while iterating by index, which skips elements. Removing by index and stepping back fixes that.

Once the project compiles, the remaining risk is a wrong mapping that still type-checks. `setDisplayHomeAsUpEnabled` versus `setHomeButtonEnabled`, and `add` versus `replace`, are the likely candidates. Tests are what will catch those.

A Robolectric test should launch through SplashActivity into MainActivity, the way a user does. It should check that the toolbar title starts as `R.string.menu` with the home fragment in `content_frame`. Choosing drawer positions 0 and 1 should swap the content, set the fragment's title and turn off the drawer indicator. The up item and back should each restore the home fragment and the menu title. Opening the drawer after `refreshAds` should report the three ads shown once and not again on a later opening. Recreating the activity should leave a single home fragment.